The data binding classes use bare integer literals as variable ids, for example 31 and 30 in FragmentMyOrderBinding and 19, 21, 44 in other layouts. These numbers must match the ids the binding framework assigns to each variable name. When those assignments shift, setVariable stops matching and change notifications go to the wrong id. Each binding should track the current id for its variables by name.

Right now FragmentMyOrderBinding.setVariable compares variableId against 31 for myOrderModel and 30 for myOrderHandler, and returns false for anything else. setMyOrderModel and setMyOrderHandler call notifyPropertyChanged with those same literals. The comments even note that the numbers have to line up. They only stay correct as long as the generated BR table keeps giving those names those values. If that table is regenerated after a variable is added or renamed, the values can move. A caller passing BR.myOrderModel would then be rejected, or could land on the wrong setter, and nothing would flag it.

I'll import com.melveza.BR and use BR.myOrderModel and BR.myOrderHandler in both setVariable and the notify calls, so the check and the notification always use the same current id. Updating the literals to new numbers would just put off the same breakage. The other bindings have the same problem with headerModel, storeInfo, ticket, group and the rest, so they need the same treatment. The comments that still cite 31 and 30 should probably be reworded. A test should check that setVariable(BR.myOrderModel, …) returns true and sets the model, and that an unrelated id returns false.